Every time the parking history screen comes back into view, for example after the user leaves the app and returns, it re-reads the shared "next" link and may fetch again. This can reload or duplicate history the user already paged through. Once the screen has loaded pages, returning to it should leave the list and paging position as they were. Only the "See more" button state should be restored.

Today onResume always calls checkForLastPage on SmartParkingPageFragment.historyMainResponseModel and, if isLastPage is false, calls callParkingHistoryListAPI. That is right on the first display. On later resumes, though, the shared response still describes the first page, so the offset is re-derived from stale data. The list can then refetch or append a page it already has.

I'm gating the work on nextPageOffset being 0, which I take to mean no page has been loaded in this fragment yet. In that case the existing check-and-fetch runs unchanged. Otherwise I keep the current offset and only set binding!!.btnSeeMore.isEnabled to !isLastPage, so the button matches where paging stopped. I still need to check that nextPageOffset is only updated by this fragment's own loads and that 0 really means "nothing loaded". If a load can leave it at 0, the fetch would repeat. A test should resume twice after one load and confirm there is only a single API call and the button state is correct.